`AyanApi.ayanCall` returns nothing, so a caller that sends a request cannot get hold of the package for that call or read its answer when it arrives. Callers want `ayanCall` to hand back the call's package, or nothing while the call is held back for a token refresh. The home screen's refresh callbacks for calendar, religious times, weather and air quality must keep building and behaving exactly as they do now, as plain no-result refresh actions that resend their call.

Each of the four refresh callbacks, `CalendarRefreshCallback`, `ReligiousTimesRefreshCallback`, `WeatherRefreshCallback` and `AirQualityRefreshCallback`, implements `() -> Unit` and overrides `invoke` with an expression body that is just the `api.ayanCall<...>(...)` call. That compiles today only because `ayanCall` returns `Unit`, so the inferred return type of `invoke` matches the `Unit` of the function type it overrides. Once `ayanCall` returns `WrappedPackage<Any?, GenericOutput>?`, each of these expression bodies infers that type. It is not a subtype of `Unit`, so the overrides stop compiling.

The simplest fix that keeps the callbacks as `() -> Unit` is to turn each `invoke` into a block body that makes the call and ignores the result. Writing `: Unit =` in front of the expression would not help, because the expression would still have the wrong type. Widening the callbacks to return the package would change their type. Code that stores or passes them as `() -> Unit` would then need a look, and nothing in these refresh paths uses the package anyway. Dropping the result also covers the null case, where the call waits for a token refresh, since the callback never looked at a result. Arguments stay exactly as they are: endpoint name, `input` where there is one, and `baseUrl`.

Other places in the project that override a `Unit` function with an `ayanCall` expression body will probably break the same way and still need checking. Lambdas typed as `() -> Unit` whose last expression is `ayanCall` should be fine, because Kotlin coerces a lambda's last value to `Unit`. A test should check that invoking each callback still sends one call with the same endpoint, input and base URL, and still triggers the status's load dispatch.